Toast calls in UserDetailsCallback, and in many other callbacks and runnables across the app, pass a bare number for the duration. A reader cannot tell at a glance how long the message stays up. The durations should be written as the named Toast constants so the intent is clear, and behaviour should stay the same.

In UserDetailsCallback, both onFailure and the error-body branch of the response handler call Toast.makeText with a literal 1. That is the value of Toast.LENGTH_LONG, so each message already shows for the long duration, but nothing in the call says so. One of the related classes even carries a comment explaining that a duration of 1 means LENGTH_LONG. I'll swap the literal for Toast.LENGTH_LONG. I won't add a helper or a project constant, because the framework constant is what Android readers expect, and a wrapper would only hide the call.

The same pattern turns up in other callbacks, runnables and listeners, and one place passes 0, which should become LENGTH_SHORT. Each call needs the constant that matches its current literal, so nothing changes at runtime. The rest of the project probably needs a search for any remaining literal durations. No test can tell the difference between the literal and the constant. At most a lint rule for numeric Toast durations would catch any that come back later.